Two KDoc comments in the movies DAO describe their queries wrongly. getFavoriteChannels claims to read every Channels row unfiltered, and flowVodTabs talks about assetTags. Both should describe what each query actually reads and matches, so callers are not misled.

The getFavoriteChannels query is SELECT * FROM favorite_channels, yet its comment says it reads every Channels row with no favourite filter. That confuses two tables. The query returns whatever favourite-channels lists were stored, probably by saveFavoriteChannels, though I still need to check that this is the writer before the comment names it. flowVodTabs filters dashboard_tabs with dashboardTag LIKE '%' || :dashboardTag || '%'. Its comment mentions assetTags, a column this query never touches, and it blurs the parameter with the column.

I am changing only the wording. The queries stay as they are, so the existing behaviour remains and the comments should state it plainly. The substring match means a tab whose stored dashboardTag contains the given tag inside a longer value also matches. A % or _ in the argument still acts as a wildcard. Nothing else depends on these comments. A DAO test could check that a longer stored dashboardTag matches a shorter query tag.